Some of our Android code does not follow Java naming and import conventions. A private method in the music fragment starts with an uppercase letter, like a type, and some framework classes are written out with their full package path where the short name would do. This makes the code harder to read and trips style checks. Behaviour must stay the same.

In MusicFragment, onCreateView calls a private helper named InitView. It inflates fragment_music and wires up views like musicName. The capital letter breaks lowerCamelCase method naming, so I will rename it to initView. The method is private, so nothing outside this class can call it. The only call site I have to update is in onCreateView. Another check in the same place spells out android.os.Build.VERSION.SDK_INT and VERSION_CODES.O when choosing between startForegroundService and startService. I will use the short Build name and keep the comparison exactly as it is.

The short name only compiles if the file imports android.os.Build, which I still need to confirm, and add if it is missing. I am not adding a helper or changing behaviour, only names. The same cleanup applies to the dialog fragment's WindowManager variable and to the feedback activity's Intent references. No new test is needed. A build plus starting the music screen on versions below and above O should show that the service still starts.